Some helper classes in the step app have names that do not say what they do, for example the once-per-second sport tick and the distance-entry confirm handler. Readers then have to open each class to follow the dialog flow. The classes should be named after their role, and every caller should still compile and behave as before.

In DistanceSportDialogClickListener the start/resume branch builds a single-thread ScheduledExecutorService and stores it in activity.timer. It then schedules activity.new UpdateRunnable() at a fixed rate, with a 0 ms initial delay and a 1000 ms period. The input branch opens an AlertDialog titled for kilometres or metres, depending on whether unitRes equals 2131821296. Its confirm button uses DistanceInputConfirmListener(activity, input, unitRes), and its cancel button has a null listener. The inner runnable is being renamed to StepTimerTask and the confirm listener to DistanceInputDialogListener, so these two construction sites have to follow the new names. The arguments, the scheduling values and the dialog wiring all stay the same.

I am keeping this a pure rename and not reworking the timer. The 0/1000 ms schedule and the pause logic are unchanged. The other call sites of both classes in the project still need a check. RecordDialogClickListener gets a similar rename in its delete-confirm dialog. A successful compile is the main check here. A behavioural test could confirm that the first tick still fires at once and the next ones every second, and that confirming the dialog still passes the typed text and unitRes on.